The main-screen tests are fragile and miss part of what they should check. The notifications refresh test assumes exactly two page requests precede the pull-to-refresh. The settings test makes the seed user "waiting" and then sleeps a fixed time after the status request, so it races the map's status poll. It also only ever checks that the finish-registration item is shown, never that it is hidden once registration is confirmed. The exit test cannot reliably find the confirmation dialog. The tests should pass deterministically and cover both states of the registration item.

In the notifications test, the list scrolls until "Notification 30" is the last row, and then the refresh listener is invoked by reflection. The test then waits for `pages().size == 3` and reads `pages()[2]`. That hard-codes how many page requests the scrolling produced. If paging ever issues one more or one fewer request, the wait hangs or the index points at the wrong request. The assertion is really about the refresh, so I record `pages().size` just before calling `onRefresh()`. Then I wait for exactly one more request and check that the last one asks for `"page":1`. The follow-up wait for 20 items stays as it is.

The settings test is the bigger problem. It sets the seed user's stage to "waiting", waits until any `user/status` request has been seen, and then calls `runFor(300)`. Seeing the request says nothing about whether its answer has been applied. The 300 ms is a guess, so whatever the settings screen reads from preferences when it opens depends on timing. The map's status poll for a waiting user also keeps running in the background while the test navigates. I'd rather not tune the delay. Instead I let the seed user keep its normal stage and wait on the observable outcome: `PreferencesRepositoryImpl(standIn.context).isRegistrationConfirmed` becoming true. That is what the map's status check should produce for the seed user. This ties the test to real state rather than to a clock.

That approach also lets the test cover the confirmed case, which it never checked. Right after opening Settings, `menuRegistration` should be `View.GONE`. The three profile items are clicked as before. For the unconfirmed case I set `isRegistrationConfirmed = false` directly in preferences. The already-created fragment has probably read that flag when its view was built, so flipping it alone may not update the visibility. I therefore navigate to Notifications and back to Settings, await a fresh `SettingsFragment`, and reassign it to `settings`, which now has to be a `var`. Only then do I expect `VISIBLE` and click through to `SetupActivity` with `BUNDLE_WITH_LOGIN`. One edge case still needs a look: whether anything on the map screen rewrites the flag to true while Settings is reopened. Since the map isn't revisited, it probably doesn't.

For the exit confirmation, `ShadowAlertDialog.getLatestAlertDialog()` only tracks the framework `android.app.AlertDialog`. The drawer's exit prompt is probably built with the appcompat `AlertDialog`, so that call can return null or an unrelated older dialog. `ShadowDialog.getLatestDialog()` sees every dialog. Casting it to `androidx.appcompat.app.AlertDialog` gives access to `getButton(DialogInterface.BUTTON_POSITIVE)`. If the cast fails, the test fails loudly and does not click the wrong thing. The imports change accordingly: the appcompat `AlertDialog` comes in and `ShadowAlertDialog` is swapped for `ShadowDialog`.

These test adjustments go together with changes elsewhere. The map test that exercises the waiting-stage poll now owns the "waiting" scenario with its own timer setting. The debt test adds a reload racing a payment. The history filter ignores unchecked radio callbacks. I keep this file's edits limited to what the main screens need.

What the tests should pin down: a pull-to-refresh issues exactly one new request and it is for page 1. The registration item is hidden when confirmed and shown when not, and clicking it starts setup with login. Confirming exit starts setup with login and finishes the activity.